The colour helper in UiUtils is named argb, but it takes a packed 0xRRGGBBAA value and builds a Color from it. The name misleads callers about channel order. Rename it so the name matches the byte layout, and update the bold font setup in FontRegistry that uses it. Also drop the trivial currentTimeMillis wrapper in UiUtils.

UiUtils.argb(int rgba) just returns new Color(rgba), and its own comment says the value is packed 0xRRGGBBAA. Anyone reading the STYLE_BOLD registration in FontRegistry, which passes three packed ints to buildShadowFont through argb, would assume alpha-first packing and could easily write new colours wrong. I am renaming the method to rgba8888 because that names the layout exactly. Fixing it by reordering channels inside the method would change how every existing constant renders, and those literals already look right. The three STYLE_BOLD colours go through the renamed call unchanged, so the rendered output should be identical.

While I am in UiUtils, currentTimeMillis only forwards to System.currentTimeMillis. LifeManager is its caller, in isRefillDue and in the path that stamps refillStore, so I switch both to System.currentTimeMillis directly and drop LifeManager's now-unused UiUtils import. Any other callers of argb or currentTimeMillis still need a project-wide search, because the build breaks on any I miss. A quick check should confirm that the bold font's colours are unchanged.